The map delegate proxies, starting with the circle delegate, pass object wrappers around under the opaque type name `b` and turn a returned binder back into one through `b.a.J`. This is hard to read and to maintain. The wrapper type should be referred to by a meaningful name across the proxies and their interfaces, with the binder-to-wrapper step readable as such. Wire behavior must not change.

Today CircleDelegateProxy imports `com.google.android.gms.dynamic.b`. `getWrapper` sends transaction 24, reads a strong binder from the reply and converts it with `b.a.J` before recycling the parcel. `setWrapper` writes its argument as a strong interface and sends transaction 23. Nothing in those names says the type is the object wrapper, or that `J` is the usual asInterface conversion. The parameter is even called `paramIObjectWrapper`, which shows what it is meant to be.

I am switching to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. That is a rename, not a redesign. I am not adding a local alias or a helper, because the standard stub pattern already says what the code does. Transaction codes, parcel handling and write order stay exactly as they are. The rename only compiles if the CircleDelegate interface changes with it, along with the ground overlay, marker, polygon and bitmap-descriptor-factory proxies and their interfaces. The `dynamic` package itself also needs the renamed type and its Stub. Any other callers still using `b` need a look. A test should check that a wrapper passed to `setWrapper` comes back from `getWrapper` as the same binder, and that codes 23 and 24 are still used.